The app has no way to create the view model for the new learning screen, so that screen cannot be opened. The old message screens are being retired, and the message source should stop depending on the message DAO.

Right now `messageSource` gets `SlasDatabase` from `databaseProvider`. It calls `messageDao()`, null-checks the DAO with `h2.f_2.p`, and builds `LocalSource(13, messageDao)`. The view-model map sends keys such as "app.quiz.GameViewModel" to providers, but nothing maps the learning view model. The switch provider is moving off the message view models. Inbox, ComposeMessage and Thread no longer call `messageSource`, and case 20 now builds `learn.LearnViewModel` from the learning repository instead of `AdminViewModel`.

I keep `messageSource` because other callers probably still use it. That needs a look. I drop the DAO, null-check the database instead, and call `LocalSource(13)`. I still need to confirm that the single-argument constructor exists. I register "learn.LearnViewModel" against `learnViewModelProvider` so the factory can resolve it, and the feature flags get a matching enabled entry. Tests should check that the map key resolves to a `LearnViewModel` and that `messageSource` no longer calls `messageDao()`.